The photo-upload feature test in InitActionsFeatureTest reads pending jobs through Robolectric's shadow of JobScheduler. It should read them straight from the JobScheduler API, so the test checks the same behaviour without relying on the Robolectric shadow helper for something the public API already provides.

The test theMapStartQueuesThePhotoUpload launches the app, gets JobScheduler from the activity, and asserts that no jobs are pending. It then resolves InitActionsFeature from the scope, idles the app repeatedly, and expects exactly job id 1001. Both assertions currently go through shadowOf(jobs).allPendingJobs. JobScheduler itself exposes allPendingJobs, and Robolectric's shadow probably backs that call anyway. So the shadow indirection adds nothing, and once it goes the Shadows.shadowOf import can go too.

getSystemService(Class) returns a @Nullable-annotated type that Kotlin treats as nullable for the real call. I'll assert non-null with !! when fetching the service. That makes a missing scheduler fail loudly right there instead of later. The test logic stays the same: empty list before, listOf(1001) after the feature starts. It still pins down that starting the map feature schedules the upload job with that id, and nothing else needs to change.